The Compose lambda classes return the Unit result through `y96.a`, an unclear name that hides what the value is. Readers of these files should see plainly that they return Kotlin's `Unit` singleton. This should hold wherever that alias is used, so the code is easier to read and keep up.

Right now `TransitionBlock.apply` replays the `TransitionRenderer.render` call with the supplied composer and then returns `y96.a`. In other classes the same field is assigned to a local typed `Unit`, so `y96.a` is probably just a reference to the `kotlin.Unit` singleton. Nothing about the value is wrong. The problem is that the name tells a reader nothing. I'll return `Unit.INSTANCE` directly rather than keep the alias or add a new constant, because that is the ordinary Java way to refer to Kotlin's `Unit`, and the typed locals already point to it. This file has no `kotlin.Unit` import yet, so it needs one.

The render call and its argument order stay exactly as they are, since its comment warns that swapped values of the same type would still compile. The same replacement has to happen in every class that reads `y96.a`, adding the import where it is missing. Once nothing refers to `y96` any more, it may be possible to delete it, but that still needs a check. A test should pin down that `apply` still returns the `Unit` instance after calling render.